Switching the battery service off in the main screen does not really stop it. It keeps running in the background, still reacting to screen on/off and the minute tick, and its notification stays. Turning the main toggle off should fully stop the service. Separately, the ad view's events should reach the activity.

When toggleButton1 is switched on, actionToggleButton1 stores STARTING, then starts and binds BatteryDoctorService. When it is switched off, it forces airplane mode off, disables the other two toggles, stores "0" for STARTING and calls endBindService, and nothing more. Because the service was started as well as bound, and onStartCommand returns START_STICKY, unbinding does not end it. onDestroy never runs, so the screen and time-tick receivers stay registered and the notification is never removed. Unbinding alone cannot fix this, so after endBindService I call stopService with an explicit Intent for BatteryDoctorService and update the method's doc comment to say so. I keep the unbind so the connection is released first. Stopping a service that is not running should be harmless. A test should turn the toggle on and then off, and check that STARTING is "0", that the other toggles are disabled, that the connection is unbound and that a stop for BatteryDoctorService is recorded.

While in onCreate, I also see that the activity apparently implements the ad callbacks but never registers itself on adView. I register it with setAdListener before loadAd so the callbacks actually fire.